In the IM chat history screen, the first page of messages never shows up. The data arrives, but the list stays empty until some later load refreshes it. Also, a failure whose exception has no message makes the error toast crash instead of showing. The history should appear on the first load, and failures should always toast.

In the success callback, the first response builds the LinearLayoutManager, creates ImHistoryAdapter and attaches it to recy_view, but it never calls setData. Only the else branch, for later responses, hands over the list. So the activity's list is filled while the adapter has nothing to show, and the first page stays blank. I'm fixing this by calling setData(list) right after setAdapter in the creation branch. I'm not restructuring the branch into one shared setData call, because the else branch also handles the page-1 layout animation replay, which I want to leave untouched. I also have to update the comment that claims the first response does not set data.

In onFailure, throwable.getMessage().toString() throws when the message is null. String.valueOf avoids that and still toasts. The list and paging state stay unchanged either way. A test should open the history, wait for one item, then check that recy_view actually has row 0 bound. Asserting only on the list size would pass even with the old code.